The ChiFile reader and writer carry leftover code that does nothing. The read path builds a four-character header string from the first bytes and never uses it. The size decode and the random-byte fill have casts that add nothing. The write method ends with a bare return. Together these produce IDE and lint warnings and make the file harder to read. I want the file tidied to match the cleanup under way in the sibling file classes, with no change to what is read from or written to disk.

The read method of ChiFile checks the buffer length and then formats readbytelist[0..3] into a local string ts. Its own comment says it is not checked, and nothing reads it. After that, it assembles rawsize from bytes 7 down to 4 by shifting and adding 0xff & (int)readbytelist[i]. The (int) cast is redundant, because a byte in an & with an int literal is already promoted to int. Masking with 0xff is what keeps sign extension out, so dropping the cast leaves the value unchanged. On the write side, (byte)(int)(Math.random() * 255) gives the same result with the inner int cast removed. Narrowing a double in [0, 255) to byte passes through int anyway, so each byte gets the low eight bits of a value in 0..254 just as before. The trailing return; at the end of the void write method is also dead.

I am keeping the shift-and-add form rather than rewriting it as one OR expression like the one CtaFile uses. That avoids any chance of changing how the size is decoded. The rawsize < 0 check stays, because bytes 7..4 can still form a negative int. Removing ts has no other effect, since the header is never validated and no error status depends on it.

Nothing outside this file has to change. A regression test should round-trip a text through the ChiFile write and then read with a fixed password and get the text back. It should also read a known-good file, including one whose size bytes have the high bit set in a low-order byte, so that the masking is still exercised.